The image settings view model, like its neighbours in the streams and message screens, refers to the lifecycle, lazy-initialization and live-data APIs through short, unreadable names such as `p`, `g_2`, `h_2`, `a` and `b()`. That makes the class hard to read, review and maintain. It should use the real, readable library names instead. Behaviour must stay the same: the image path is stored in AppPreferences and then published to the live data, and the context reference is released when the model is cleared.

ImageSettingsViewModel extends `androidx.lifecycle.a` and keeps a `g_2` delegate built by `h_2.a(PathLiveDataInitializer.INSTANCE)`. `getPathLiveData()` casts that delegate's value to `p<String>`, and `setImagePath` writes through `.b(path)`. The override `b()` calls `super.b()` and then clears `contextRef`. From their use these are the AndroidViewModel base, a Kotlin Lazy built by `LazyKt.lazy`, `MutableLiveData` with `setValue`, and `onCleared`. StreamViewModel, StreamsViewModel and MessageViewModel are getting the same mapping, so this class should follow it.

I'm changing names only, with no restructuring. The order in `setImagePath` stays as it is: persist to AppPreferences first, then `setValue`. A side effect is that `setImagePath` still behaves the same, and per the existing comment it keeps passing a null context to AppPreferences after `onCleared`. I'm leaving that alone; it is out of scope here. One detail needs care: renaming `b()` to `onCleared()` has to stay an actual override of the framework hook. If the superclass were wrong, `@Override` would fail to compile rather than quietly leaving an unused method behind. `PathLiveDataInitializer` probably still extends the obscure Lambda/Function0 types, which MessageViewModel's factory is switching to `Lambda` and `Function0`. It still needs a look to make sure `LazyKt.lazy` accepts it.

A test should check two things. After `setImagePath`, the preference holds the path and `getPathLiveData().getValue()` equals it. Passing null clears both. It should also confirm that `onCleared` empties the context reference.